When IS_DATABASE_CONTENT_BASED_ON_RESTORE is given a SQL user name in lower case, such as DATABASE_SQL_USER_NAME=sapabap1, it does not find that user's create time. The database keeps user names in upper case. The command then reports the wrong time, so the check on whether the content comes from a restore gives a misleading answer. The user's real create time should be reported however the name is cased.

In DatabaseSqlUser, the create time comes from "select create_time from SYS.USERS where user_name = ?", and name.get() is bound exactly as given. SYS.USERS holds unquoted names in upper case, so a lower-case name matches no row. The comment there says that with no row the time falls back to the current time from getInstance. So the command prints "now" instead of the real create time. I considered a case-insensitive comparison in the SQL. I prefer to upper-case the bound value with toUpperCase(Locale.ENGLISH). The query stays a plain equality, and the English locale keeps the conversion independent of the default locale.

While I am in that method, I also close the prepared statement in a finally block. Any SQLException from close is ignored there, because the date has already been read by then. Separately, the initial password handling needs a look. The value kept through setPassword should be the unescaped password wrapped in x. Only the string passed to createUser should have its quotes doubled.

For the test in BackupRecoveryIT, I create the standard user, which is SAPABAP1, and give it a known CREATE_TIME through a direct update. That needs a static import of StandinDatabase.sql. I then run the command with the lower-case name and assert that the create-time line reads "Create time of user sapabap1: Wed Jan 01 12:00:00 UTC 2020". The fixed timestamp shows that the row was found and the current-time fallback was not used.